Warning messages across the app are shown by passing a bare 0 as the display-duration argument to the warning-dialog helper. Nobody reading the call can tell that the 0 means a short display. This is true for validation prompts, success notices and failure notices alike. Every such call should state its duration explicitly, so the behaviour stays the same and the intent is readable.

In FillinConsumeRecordActivity, three DialogUtil.showWarningDialog calls pass a literal 0 as the third argument, followed by 0,0 for the offsets. One is the incomplete-input warning. One is the fill-in success message. One is the "消费记录填写失败" failure. The same pattern runs through the settings, bank manager, phone-confirm and registration screens. The third argument is a toast duration, probably handed through to a Toast. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes nothing at runtime and only names what the number means.

I'm not changing the helper's signature or adding an overload with a default duration. That would touch every caller's semantics, and the helper itself still needs a look to confirm how it uses the value. Swapping in the platform constant at each call site keeps the change mechanical. It only needs an android.widget.Toast import in each file.

A test only has to show the same behaviour as before: each warning still appears with the short duration and the same offsets. Also, on success the screen still finishes right after the message is shown.